Two tests in SwitchFunctionTest are weaker than they look. The switch-10 test lists the more specific package first, so a lookup that stops at the first match in map order still passes. The erasure test only nests type parameters one level deep. Both should catch those kinds of faulty implementations.

For switch 10, the PackageMemberMap is built with "a.b" mapped to "X" before "a" mapped to "Y". The test expects "a.b.c" and "a.b" to resolve to "X" and "c.d" to null. With that ordering, an implementation that scans entries in insertion order and takes the first name or parent that matches also gives "X". I can put the "a" entry first and keep the same expectations. Then the test only passes if the name itself, or its nearest parent, wins regardless of map order. I leave the expected list unchanged, because the intended behaviour is the same and only the setup becomes less forgiving.

For erasure, V is bounded by List<U> and U by Number, and the test checks only erased(v). That covers a single substitution step, so it would not notice an implementation that erases a parameter in a nested argument but leaves a parameter inside that argument's own bound unreplaced. I'll add W bounded by List<V> and assert that erased(w) is List<List<Number>>. That forces two levels of recursive substitution. The checks for T with a self-referencing Comparable bound, and for an unbounded X becoming nullable Any, stay as they are.